The collections test only covers part of the feature, and it skips the way a user actually gets there. Today it collects a text and a voice clip by building the add screens directly, and it fakes a signed-in account. Users reach collections from the "more" tab after logging in. From there they can also collect their current location and a camera picture. None of that is exercised. The test should walk the real route, collect all four kinds, and check that each appears in the list. The empty-text refusal should stay covered.

The test class sets a username and bound phone in AccountData before each test. The text case builds MyCollAddTextActivity directly, calls its onClick, and takes the next started intent. The voice case builds MycollAddVoiceActivity directly and polls the main looper until an activity starts. The list is then built from that intent and expected to hold 2 items. So the main menu, the "more" tab, the list's own add menu, and the location and picture entries are never touched. The test can pass even if the entry points are broken.

I want one test that follows the user. It logs in through the shared helper AppStart.loggedIn with a fresh phone number each run, opens the "AE" tab as MoreActivity, clicks more_mycoll, and lands on MyCollectionsActivity through AppStart.next. Each kind of collection starts from the list's title-right button. That opens a popup, and the test picks the menu entry from it. I'll write a small menu helper for that, which reaches the popup through MyCollectionsActivity.getPopup. That accessor, and getSharePopup for the picture sheet, probably need adding or exposing on the activity. After each add screen the test follows AppStart.next back to the list. That replaces the hand-rolled looper polling, which I can drop along with ShadowLooper.

Location is the awkward part. LocationQueryActivity waits for a fix, so the test gets the shadow LocationManager and feeds it a network-provider Location at 39.9, 116.4. It repeats that inside AppStart.waitFor until the activity is finishing. If I simulated the fix only once, I might send it before the activity has registered its listener. The picture goes through the share sheet. The camera entry sits in the sheet's content view as the second child of the second child, which is fragile but matches the layout. The test asserts the started-for-result intent is ACTION_IMAGE_CAPTURE. It plays the device camera by writing a small JPEG to the EXTRA_OUTPUT path, then delivers RESULT_OK with null data. The app therefore has to read the file it asked for and not rely on returned extras. Compressing a real bitmap needs GraphicsMode NATIVE on the class.

The assertion should not depend on how the list orders its items. I'll collect each item's content type from the adapter, read as MyCollData.getContentType. The test then checks a count of 4 and that the set equals the ordinals of TYPE_TEXT, TYPE_AUDIO, TYPE_LOC and TYPE_IMAGE from SIXmppMessage.ContentType, written as strings. Those are probably the ordinal strings the app stores, and a small type helper keeps the check readable. The voice recording keeps its real press, the 1.3 s sleep, and the release at y -2000. It sits inside the same flow.

The empty-text test no longer has a shared sign-in setup to lean on. It sets the username itself, builds the text screen, and clicks coll_text through performClick rather than calling onClick. It then asserts that nothing was started and that the latest toast equals coll_detail_null. I'm also fixing the expected/actual argument order in that comparison.

This all depends on shared test support: AppStart's loggedIn, tab, next and waitFor helpers, probably the backend stub those rely on, and the popup accessors on the list activity. Other flow tests, such as the friends, image preview and image filter tests, are moving to the same style, so the helpers need to stay general enough for them.